In the order list screen, callbacks that look up a tab's fragment by index can reach a fragment instance that is not the one actually displayed. This happens for example after the pager's state is restored. Callbacks should always reach the live, on-screen fragment for each tab, so updates actually show up.

The activity builds paramFragments, a map of tab index to Fragment, before the FragmentStatePagerAdapter exists. getItem simply returns from that map. Callbacks then look fragments up in the same map. The trouble is that FragmentStatePagerAdapter does not always call getItem. When it has saved state, probably after a configuration change or process recreation, the fragment manager restores its own instances. Those restored instances never pass through getItem, so the map keeps stale objects that are not attached. Callbacks then update fragments nobody sees.

I am overriding instantiateItem, calling super, and writing whatever fragment it returns back into paramFragments at that position. This catches both freshly created and restored instances. It is simpler than chasing fragments through the FragmentManager by tag, which the state adapter does not set anyway. The comment on the map needs rewording to say the adapter records what it hands out. A test should recreate the activity and confirm that a callback for a given index reaches the attached fragment.